Several injector components build their `DispatchingAndroidInjector` by calling its constructor directly. This ties each call site to the constructor's signature and visibility. Every component should create the dispatching injector through the same Dagger-supported creation path, so that all of them behave alike.

In `TeamComponent`, the method that builds the dispatching injector fills a class-keyed map through `injectorBuilder`. It passes `Collections.emptyMap()` for the string-keyed map and then calls `new DispatchingAndroidInjector<>(...)` directly. The same pattern appears in many sibling components, including `BranoLorComponent`, `RankingSubcomponent`, `AppSubcomponent` and `ActivityInjectorImpl`. Calling the constructor directly depends on it staying reachable and keeping its exact shape, and that belongs to the library, not to us.

I'll route creation through `DispatchingAndroidInjector_Factory.newInstance` with the same two maps, and add the matching import. The factory already exists alongside the class. I won't add a new static helper of our own, because that would only wrap the same constructor call. I'll leave the two maps as they are, so dispatch by class key should be unchanged. I have to apply the same edit in every component that builds one of these injectors, and probably check the files I haven't opened yet for the same pattern. A test should confirm that a registered class still gets injected and that an unregistered class still finds no factory.